In the app-start test (Job 1: services, set-up, guide pages, dots and start button), the import of Robolectric's RuntimeEnvironment sits in its own block between the Android imports and the project imports. It should join the other Robolectric imports so the import order stays consistent.

The test class imports org.robolectric.RuntimeEnvironment in a lone block right after the android.widget imports, separated by blank lines. The remaining org.robolectric imports, Robolectric and RobolectricTestRunner, sit further down with the org.junit ones. It probably landed there when the class first started needing the application instance, and nobody regrouped it. The test support code and the new alias/tags test now also lean on RuntimeEnvironment, so it is worth keeping this file tidy alongside them.

The fix is only a move. I place the import after RobolectricTestRunner, which keeps the org.robolectric group in alphabetical order, and I drop the stray block and its blank lines. I keep the explicit single-class import and do not collapse it into a wildcard, because this file uses explicit imports throughout. Nothing in the test's behaviour changes, so no new assertion is needed. It is enough that the class still compiles and its existing tests still run as before.